The video player tests only exercise failure paths, such as an item that cannot be opened and shows an error dialog. Nothing checks the ordinary case, where a clip the camera uploaded is opened from the cloud's download server and actually plays. We want a test that records a clip for a camera, opens the player screen for it the way the recorded-videos list would, and confirms the video starts rendering, the progress spinner goes away, and no error dialog appears.

The existing test in VideoViewActivityTest drives VideoViewActivity through an intent whose items fail. It asserts on the message of activity.errorDialog, that currentIndex falls back to 0, and that videoUrl ends with an item id. That covers error handling but says nothing about whether a good clip plays. A regression in how the activity builds the URL from the download server and source id, or in how it reacts once frames arrive, would go unnoticed.

I'll add a happy-path test. PlayerSeed.ownerWithCamera() gives me a camera, and CameraStandIn.record can upload a 20-second clip starting a minute ago, returning its item id. The intent then carries the same extras the real caller probably sends: the source id, MediaServer.address() as the download server, userdeftype 1, the item id array, the start time in seconds, an empty recordedvideos_name list and a title. Using the real in-process media server rather than stubbing the URL exercises the actual open path, which is the point. The start time must be divided by 1000, because the extra is in seconds while record takes milliseconds.

Playback is asynchronous, so I wait with StartSeed.waitFor until activity.rendering becomes true. Only then do I assert that progressBar is GONE and errorDialog is null. Checking those before rendering would be racy. The test needs imports for View, MediaServer, CameraStandIn and assertNull. No production code should need to change, assuming rendering and progressBar are already reachable from the test, as errorDialog is.